On the balance details list, pulling to refresh turns load-more back on as soon as the page-1 request is sent, not when its reply arrives. A scroll to the bottom in that window can start a load-more that raises the page or mixes into the list being replaced. Load-more should stay off until the refreshed data comes back.

Today onRefresh sets refreshing, clears loadingMore, turns load-more off and resets page to 1. It then posts a block to run after 1000 ms. If the fragment is still added, that block clears serverBusy, hides the spinner, calls mAdapter.setEnableLoadMore(true) and then loadBalanceDetails(). So load-more is live for the whole time page 1 is in flight, and the existing comment only promises protection during the delay. I want to drop the early re-enable from the delayed block. The reply handler fills the list through setNewData, which in this adapter library probably turns load-more back on by itself, so this fragment should not need an explicit re-enable in the success path. Several sibling list fragments get the same fix, and some of them add a refreshing check in their reply handlers. I still need to confirm that setNewData really re-enables load-more here.

One edge case needs a look: if the refresh request fails, setNewData may never run, and load-more could stay off until the next successful refresh. I will check the failure path. A test should pull to refresh, scroll to the bottom while page 1 is in flight and check that no load-more fires and page stays at 1. It should then check that load-more works again after the reply arrives.